The number-choosing dialog still casts every `findViewById` result explicitly, to Button, ListView and TextView. These casts are redundant boilerplate now that view lookups return a generic type. The lint warnings they raise clutter builds. The dialog should get its views without the casts, matching the cleanup in the other dialogs and adapters, and behave exactly as before.

In `initComponent` the dialog looks up `cancelBtn` and `lv`, and in the adapter's item view code it looks up `numTv` and `iconTv`, each wrapped in a cast. `findViewById` on both Dialog and View is generic in current SDKs, so the target type is inferred from the field or local declaration. The casts add nothing and draw redundant-cast warnings. The `lvBg` lookup is already typed as plain View and needs no change. The same cleanup is happening in `NewTmControlMenuDialog`, `EditDialog`, and the BaseQuickAdapter subclasses that use `helper.getView`, so this file should follow the same pattern.

I keep the declared types as they are. Inference then yields exactly the same runtime check: a wrong layout type still throws ClassCastException, now at the assignment instead of at an explicit cast. That depends on the compile SDK being API 26 or later, which the other files already rely on. Nothing functional changes, so compiling cleanly and opening the dialog to see the number list render is enough of a check.